The entrance effects take the screen width from DensityUtil.screenWidth, a density helper, rather than from a screen utility. The UFO entrance and the other effect listeners should read screen width from the screen-dimension utility so that the responsibility sits in one clear place. The animations must behave exactly as before.

In onAnimationEnd, the UFO's TranslateAnimation starts off the left edge at -DensityUtil.screenWidth - ufoView.getWidth(). For a 1080 screen and a 200-wide UFO that is -1280, and it ends at 0. The same DensityUtil.screenWidth value appears in the sea, avatar, slide and stage listeners, and in Effect103SlideRunnable. Screen width isn't a density concern. I'll switch every reader to ScreenUtil.screenWidth together so that no one is left on the old field, rather than patching one listener at a time or adding a forwarding alias that keeps the confusion alive.

This file needs only that reference changed. It may also need an import adjusted, which I'll check. I'll confirm ScreenUtil.screenWidth is set at the same time DensityUtil.screenWidth was and has the same numeric type. If it were an int in one place and a float in another, the integer divisions in related listeners, such as screenWidth / 2, could change. A test should check that the UFO's start X is still -(screenWidth + ufo width) and that its end offset is still 0.